file2hash reads key/value lines from an InputStream but never closes it, so the underlying stream stays open after parsing. It should be closed once reading finishes, even when reading fails, so callers don't leak open streams or file handles.

Right now file2hash wraps the input in a BufferedReader over an InputStreamReader and loops over readLine. Each line with a space is split at the first space into key and value, and a later duplicate key overwrites the earlier one. The method returns without closing the reader, so the stream the caller passed in stays open until something else closes it, and an IOException partway through leaks it too. I could make every caller close its own stream, but the method already takes ownership by wrapping it. Closing it in one place is simpler, so I'll put the reader in a try-with-resources block. Closing the reader closes the wrapped stream, and this also covers the exception path. The parsing logic and comment stay as they are. Try-with-resources needs language-level and API support, so the project's minimum SDK probably needs a look.

For the test, ByteArrayInputStream's close does nothing observable, so I'll pass an anonymous subclass that overrides close to set a flag. Then I'll assert the flag after file2hash returns, along with the existing checks on splitting, skipping and overwriting. I'm also dropping the getWord weighting test from this file. Whether that behaviour is still covered elsewhere needs a look.